Every network call in the app builds its own anonymous JSON response handler straight from the library. As a result, there is no single place to apply behaviour that every API response should share. This covers login, Facebook login, logout, and the other network managers. All requests should go through one shared, app-wide handler, so that common response handling can live in one spot instead of being repeated per request.

Right now `LoginNetworkManager` passes a fresh `new JsonHttpResponseHandler()` to `httpClient.post` for the login and Facebook login routes. It does the same with `httpClient.get` for logout, where the body is empty because the response is ignored. The ad, registration, application, feed, match and user managers follow the same pattern. Because each call subclasses the library class directly, any cross-cutting reaction to responses would have to be copied into dozens of anonymous classes.

`Support` already centralises the client through `Support.getHttpClient()`, so the natural home for a common base is a nested `Support.JsonResponseHandler` that extends the library handler. Each call site then subclasses it instead, keeping its own `onSuccess` overrides, including both the `JSONObject` and `JSONArray` variants. The swap has to be applied everywhere, or some requests will bypass the shared behaviour. The now-unused `JsonHttpResponseHandler` imports probably need tidying. A test should confirm that existing success callbacks still fire with the same arguments, and that the logout handler with no overrides still compiles and behaves.